PinInputView, like several other views and binding classes, looks up the children of its inflated layout through a `DimensionUtils` helper. Across the codebase that helper goes by several names (`findView`, `findChildViewById`, `k`) and takes the id first and the root view second. The unclear naming makes the binding code hard to read and keep consistent. These required-child lookups should use one standard, clearly named view-binding lookup everywhere. Behaviour must not change: the first missing view is still reported, and it fails the same way.

Today PinInputView's binding step looks up five children of `rootView` in order: pinError, pinIndicator, pinKeyboard, pinSubtitle and pinTitle. It does this with `DimensionUtils.findView(id, rootView)` and casts each result. Before each lookup, `id` is set to the view being sought. The nested null checks stop at the first miss, so the error afterwards names that view. A `PinInputBinding` is built only when all five are found, and listeners are attached after `binding` is assigned. The problem is the helper. `DimensionUtils` is an unclear home for a child-view lookup, and sibling classes call the same job `findView`, `findChildViewById` or `k`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add its import. The argument order flips to root first, then id, so I need to watch each call site. Swapped arguments would not compile here, because one is a View and the other an int. The same swap goes into RadioSelectorView, AudioPlayerView, CommonHelper, ViewBinderFactory and PinKeyboardBinding. I still need to check whether any `DimensionUtils` lookup callers remain before touching the helper itself. I'm assuming the androidx method returns null for a missing id, as the old helper did, so the cascade of null checks and the reported id stay as they are. A test should inflate the layout with one required child missing and check that the failure names that child. It should also check that a complete layout yields a binding with all five views.